Program nodes still read the installation settings, and the tracker's pose for new poses, by field names that were recently renamed elsewhere, so they no longer match. Code outside the node also cannot get a node's control-thread id and type, nor the program API once a node exists.

The ContributionBase constructor copies PluginUtils.settings into its own settings field. InstallationService now writes the installed settings to PluginUtils.settingsModel, so the node has to read that field instead. createPose fills a new Pose3 from the coordinates of the loaded TrackerConfig. The tracker's stored pose now probably lives under the field pose, which still needs a check in TrackerConfig. If that load can return null, createPose fails there just as it does today.

Static helpers need the program API, so the constructor stores apiProvider in PluginUtils.programProvider. Every new node overwrites it. That is fine only if all nodes share one provider, which I should confirm. For the id and type, the node already has getCounter and getNodeType, and the counter is the id the script passes to the control thread. I'd rather add final getId and getType that forward to them than expose the counter under its current name. Tests should check that getId equals getCounter, that createPose copies the tracker's pose, and that the settings come from settingsModel.